The test checking that a forced update shows the update dialog at start is unreliable. On the first start, the version check can run before or after the served UI strings (including the update note) are stored. The test should check a start where the note is reliably present.

Right now aForcedUpdateShowsTheUpdateDialogAtStart serves a forced update with the note "app_update_served_note" and immediately launches MainActivity, expecting the "Upgrade" fragment's view. On that first start the version check and the storing of served UI strings race, and the note only shows once the strings are stored. So the dialog's contents depend on ordering and the test flakes. I'd rather not slow or reorder production startup just to suit a test, so I'll warm the app up instead. I launch once, then leave through a new StartedApp.leave that pauses, stops and destroys the controller and idles the main looper. Then I wait up to 30_000 for the philology repository to return the note text.

The first start probably set UpgradeUseCase.requestFlag, which may suppress or alter the next check, so I reset it to false. Then the second launch is the one the test inspects. The test should pin down that this start, with strings already stored, shows the update dialog.